Many screens pass the result of `Api.addWithUserCommonParameter` to their view models through an unchecked `as Map<String, String>` cast. These casts raise compiler warnings and could hide a real type mismatch. Call sites should pass the merged parameters directly without any cast, and every request should still send exactly the same parameters.

Today most request builders fill a map with the method and ids, call `Api.addAccess`, and merge in the common user parameters. It then casts the merged result to `Map<String, String>` before handing it to a view model's `getData`. In `SupplyDetailActivity` that happens for the follow toggle, the detail load and the collect toggle. Sometimes the result goes into a throwaway local such as `params1` first. Because the cast is unchecked, the compiler warns at every site and cannot confirm the value really holds strings. The real fix is for the helper to declare a properly typed map so call sites need no cast. I still need to check that its signature gives exactly what `getData` expects. Suppressing the warning instead would only hide the problem.

Behaviour must not change. `addAccess` still runs before the merge, and the merged map is what gets sent. `supplyId` is still passed separately to the collection call. The same cleanup applies across other activities, together with similar redundant casts and temporaries such as `builder.create() as BuildCommonDialog`. A test should confirm that the project compiles without these cast warnings and that each request's parameter map is unchanged.